In BeaconRegionItem, the code that loads regions and their notifications from the database uses local variable names with a "bus" prefix, such as busNotification and busuuid. Nothing else in this code is about buses, so the names make the loading loops harder to follow. Please rename these locals so they describe what they hold: a beacon notification item and a region's UUID. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two loading loops in BeaconRegionItem. In the first, for each row of the notification cursor cNot, a BeaconNotificationItem is built into a local called busNotification. It gets its id, message, title and url, is linked back to cItem, and is then set on cItem. As the existing comment says, only the last row survives, and with no sort order, which row that is depends on SQLite. In the second loop, over cursor c, the uuid column is read into a local called busuuid and passed to setUuid. The "bus" prefix matches nothing in the model, so a reader has to stop and ask whether these values are something other than a notification and a region UUID. I'll rename them to notificationItem and regionUuid.

Both variables are scoped to their while-loop bodies, so every reference sits right next to the declaration and no code outside those loops can see the names. I'm deliberately not touching the last-row-wins behaviour or the mutual reference between region and notification, even though the comments point at both. Changing either would alter behaviour, and this change should be purely a rename. The existing comments stay as they are. Nothing new needs a test. Any existing tests of the region and notification loading should pass unchanged, and a compile check confirms that no old name is left behind.